The transformer experiment's control panel, along with the control panels of the other experiments, builds its table, rows, labels and seek bars from an activity lookup that does not fit the standard Fragment API. The screen should build its controls from its host activity in the usual, dependable way. Moving the primary and secondary winding, primary voltage and primary current bars should keep driving the transformer model. The bar positions should survive a screen recreation. This matters because the screen should run reliably and be checkable in local unit tests.

Right now `ControlFragment` gets most of the contexts it needs through `getLifecycleActivity()`. That covers the `TableLayout`, the four `TableRow`s, the labels for voltage and current, and the four `SeekBar`s. It uses the same call to build the message of the `ClassCastException` in `onAttach`. Where that method comes from is unclear. It is not the ordinary accessor on a support Fragment, and if it is a nullable lookup, every constructor here could receive null. The fix I want is the standard `requireActivity()`. It returns the host activity when the fragment is attached and fails with a clear exception when it is not.

I could have used `getActivity()`, but it is nullable, so each call site would need a null check or would draw lint warnings. `requireActivity()` states the real contract: by `onAttach` and `onCreateView`, the fragment is attached. I also considered switching everything to `requireContext()`. The code already mixes `getContext()` for the first two labels with the activity for everything else. I keep the activity for the calls that used it, so the widgets are created with the same themed context as before, and I leave the `getContext()` calls alone. The aim is to swap the accessor only, not to change what each view is inflated against.

Edge cases are few. In `onAttach`, the cast failure message now calls `requireActivity().toString()`. The fragment is attached at that point, so this should not throw, but it is worth a look to confirm nothing calls that path early. In `onCreateView`, the saved-state branch reads keys such as `progress_current_primary`. That part does not change. The rebuilt bars still need to get their restored progress, and the recreation test should confirm that.

The same accessor appears in the other experiments' control fragments. These include `GeneratorControlFragment`, `LeiterschleifeControlFragment` (which also uses it to reach the window manager for display metrics) and `LeiterschaukelControlFragment`. They should all move to `requireActivity()` together, so no call sites are left over. In the generator fragment, the seek-bar handler calls `pauseRotation()` exactly when it resets the button label back to pause. That looks like it should be `resumeRotation()`, and I will fix it while I am in there. I still need to look through the rest of the project for remaining uses of the old accessor.

A Robolectric test on the transformer activity should pin down the behaviour. It should find the experiment and control fragments by their ids, `fragment_experiment` and `fragment_control`. With the starting values, 20 primary and 15 secondary windings at 2.5 V and 0.2 A, the model should report a secondary voltage of 1.875 and a current of about 0.26667. Setting the bars to 100 and 400 windings at 5.0 V and 0.5 A should give 20 V and 0.125 A. That checks that the listeners still feed the model through the ratio.

A second test should set all four bars, call `recreate()` on the controller, and check that the model's windings, secondary voltage and secondary current match the values set before. This covers the saved-instance-state path through which the fragment restores its progress.